The back-title bar fragment finds its left icon, middle title and right icon by generic ids (title_left, title_middle, title_right). These names probably clash with the same ids in other screens' title bars, so lookups and middle-title click handling can hit the wrong view. The bar should bind to, and react to taps on, its own views only.

Right now onCreateView inflates common_title_back_fra_layout and calls findViewById with R.id.title_left, R.id.title_middle and R.id.title_right. onClick compares the clicked id against R.id.title_middle to call listener.onClikMiddle(). These generic names are probably used by other title layouts too. When a screen hosts this fragment next to its own title views, an id-based lookup or click check can then match the wrong view. My fix is to give the three views in this layout distinct ids, title_left_show, title_middle_show and title_right_show, and point the fragment at them. I prefer that to scoping lookups more tightly, because the clash is in the names themselves.

The layout XML has to carry the new ids, and the onClick branch has to use title_middle_show. Otherwise taps on the middle title silently stop reaching the listener. The left and right text views and the layout containers keep their ids. I still need to check other code that refers to the old three ids for this layout. A test should confirm the fragment shows the set icons and title, and that tapping the middle title reaches onClikMiddle.